Local variable names in the lock-config update path of RomUpdateUtil read like method calls rather than the values they hold. Examples are acquireUnstableContentProviderClient, dataFromProvider, newPullParser and parseLockAppConf, which shadows the method it came from. This makes getDataFromProvider, parseLockAppConf and updateLockConfIfNeeded harder to read and review. The locals should be renamed so each name says what the value is: the provider client, the config XML, the parser and the parsed config. Behaviour must not change at all, including queries, cleanup, parsing and the arguments passed to OplusLockManager.

Right now getDataFromProvider keeps its client in a local called acquireUnstableContentProviderClient. That name repeats the ContentResolver call that produces it, so every null check and close() reads like a method call. parseLockAppConf stores the returned string as dataFromProvider even though getDataFromProvider already has a configXml local for the same kind of value. It names its XmlPullParser newPullParser, after the factory method. updateLockConfIfNeeded stores the parsed bean in parseLockAppConf, which is the name of the method it calls, so lines like parseLockAppConf.mRemoteVersion look confusing at first glance.

The need is readability only. None of these names causes a bug. The names come from the API calls that produced the values and not from their meaning, and the method-shadowing local is the worst of them. I want names that describe the value: providerClient, configXml, parser and lockConfig.

I considered a larger cleanup that the code itself suggests. The three catch/finally-like blocks in getDataFromProvider each close the cursor and client, and they could become try-with-resources or one finally. The selection string is also built by quoting configName directly instead of using selection arguments. I am leaving both alone on purpose. Changing the cleanup structure or the query changes behaviour in ways that need their own review. A pure rename is easy to verify by reading, and it keeps this change mechanical.

The points to watch are scoping and collisions. In getDataFromProvider the name configXml already exists as a local, so the client's new name must not clash. providerClient does not clash. In parseLockAppConf I am reusing configXml for the string returned by getDataFromProvider. That is a different method scope, so there is no conflict. Every use has to be updated consistently, and that includes the use inside the version branch where nextText() is called on the parser, the null-and-empty check, and the DebugLogHelper call. In updateLockConfIfNeeded, both branches of the FeatureOption.isOplusExpLockPkgSupport check pass five arguments. Those must stay in the same order, with getOplusLockPkgList in one branch and getLockPkgList in the other. A missed rename would simply fail to compile, and that gives some protection here.

No other code needs to change, since all of these are locals. The comments in these methods refer to behaviour rather than variable names, so they can stay as they are. The log message text in the catch also stays identical.

For tests, the behaviour to pin down does not change, so existing coverage should still pass untouched. If I add a test, it should feed a sample lock-config XML into the parsing path. The XML should contain the limit, the forbid, lock, rm-lock and super-lock entries, and a version element. The test should then check that the resulting bean fields match. It should also check that a null or empty provider result yields no update, and that a non-numeric limit discards the whole config. That confirms the rename left parsing and the OplusLockManager arguments exactly as before.